While a job is being recorded on the map tab, picking a field from the search screen doesn't behave as it should. The map doesn't reliably move to the chosen field, and the field isn't drawn as selected, so the farmer can't tell which field the job is now assigned to. Once the job sheet is finished, that field should stop looking selected. The recording test should cover this. It should check that the searched field becomes the job's only field, that the camera centres on it, that only it is highlighted, and that the highlight clears once the job is saved.

Today the recording test seeds one field, "North", and asserts there is a single polygon on the map. It taps inside North and expects the saved job's first `field_ids` entry to be North's id. It never picks a field from search during recording. So nothing checks what `didSelectFieldFromSearch` does in `TASK_MAP` mode, and nothing checks how polygons are coloured before and after the job sheet finishes.

In `MapFragment` the search path clears `selectedFieldUUIDs`, adds the new UUID, calls `controller.setJobField`, and only then calls `shouldMoveMap`. The fix comments that the move must happen while the field is not yet selected. My reading is that `shouldMoveMap` skips fields that are already selected, so the camera never moves. Nothing redraws the polygons afterwards either, which means the selection colour is stale. On finishing the sheet, `changeMapUIMode(NONE)` runs before the selection is cleared, so any redraw it does probably still paints the old field as selected. I'm moving the camera call first, redrawing with `drawAllFieldsToMap` after the selection changes, and clearing the selection before switching mode. I prefer this to changing `shouldMoveMap`'s own check, because other callers may rely on it.

Separately, a tap outside every field during recording passes a null UUID into `selectedFieldWhileRecordingJob`. An early return there keeps the current selection as it is. The test starts with a tap inside North, so the test never takes this path.

For the test, I add a second field, "South", centred 0.01 degrees north of `LAT`. Its square boundary is 0.00045 on each side, and I post it through the same `post` helper. The first polygon assertion then becomes 2. After the route is recorded, I drive the search the way a user does. I select the `map_task_recording` item through `onOptionsItemSelected` with a `RoboMenuItem` and take the activity started for result. Then I feed back `RESULT_OK` with South's `uuidLocal`, which I look up via `ObjectSearch.searchForField`. After idling, the camera target latitude must equal South's centre within 1e-9, South must have the selected fill, and North must not.

To find a field's polygon I use a small helper. It reads the field's centre from Realm and returns the fill of the polygon whose first point lies within 0.001 of that latitude. Boundary points sit 0.00045 from their own centre and 0.01 from the other field's centre, so the match is unambiguous. The selected fill, `#66FFFF3D`, should equal whatever colour the fragment uses for selected fields. I still need to check that against the drawing code, otherwise the assertion tests the wrong thing.

The end of the test changes as well. The saved job's first field id must now be South's, because a search pick during recording replaces the job's fields rather than adding to them. After the job is marked not in progress, South must no longer carry the selected fill, which pins the reordering in the finish handler. Imports for `Color`, `Polygon`, `Field`, `RoboMenuItem` and `assertNotEquals` come along with this.